Two helpers behave wrongly. The rounding helper that cleans up values like 0.29999999 goes wrong when the value's decimal text is in scientific notation with a negative exponent, as very small numbers are. Its rounding precision ignores the exponent, so the result is wrong. The wildcard matcher treats '?' as "zero or one character", when it should mean exactly one character. It also lets '.', '+', '^', '$' and '\' in the key act as regex syntax instead of literal text, so keys containing them match the wrong strings. Both helpers should give the results users expect.

The rounding helper works on String.valueOf(d). It searches for a run of six 9s or six 0s and passes the index where the run starts to roundE as the precision. That index only counts characters in the mantissa. For a small value printed as something like "1.2999999E-5", the digits sit five places further right than the index suggests, so roundE rounds far too coarsely. My fix is to find the 'E', parse the exponent after it, and take its negation as an extra shift, clamped at zero with Math.max so positive exponents add nothing. I add that shift at all four roundE call sites: the run reaching the end of the string, the two in the nine-run branch that checks the digits after the run, and the zero-run branch. I leave the branch conditions as they are. The guard that returns early when there is no '.' also stays.

In the matcher, the wildcard comment says '*' and '?' become ".*" and ".?", so '?' is optional. For a shell-style pattern that is simply wrong. The comment also admits that '.', '+', '^' and '$' go into the regex unescaped, so "a.c" matches "abc". I escape those characters with replaceSpecialCharWithBackslash before turning the wildcards into regex. The order matters. The backslash has to be escaped first, or it would double the backslashes added for the other characters. The '.' has to be escaped before '*' becomes ".*", or the dot that conversion inserts would be escaped too. For '?' I use a plain character replace to '.' rather than replaceSpecialCharWithDot, which would produce ".?". The later escaping of '(' and ')' stays as it is. I also update the javadoc to describe the new mapping.

Edge cases: a key with a literal '*' or '?' can't be expressed, as before. I should check what replaceSpecialCharWithBackslash does with a one-character string like "\\" before relying on it. Other regex metacharacters such as '[' or '|', if they aren't handled further down, probably still need a look.

Tests should cover the rounding of a small value with a run of nines and a negative exponent, and a value without an exponent whose result must not change. For the matcher, "a?c" must not match "ac" but must match "abc". "a.c" must not match "abc", and "a+b", "^x$" and a key with a backslash must match themselves literally.